PlaylistAdapter still imports the old logging.Logger, links.MediaLink, config.AdConfig2, config.AppSettings and playlist.MediaItem2 packages. Other classes in the project are moving to Timber and the app.* packages. This file should follow them so it keeps compiling and logs the same way the rest of the app does.

Right now PlaylistAdapter logs the direct stream URL with Logger.tree.log(direct). It also pulls MediaLink, AdConfig2, AppSettings and MediaItem2 from packages that the neighbouring classes are dropping. The group adapter and the repository already take AdConfig2 and AppSettings from app.settings, and the group adapter takes MediaItem2 from app.playlist. Once the old packages are gone, this file is probably the one that stops compiling. The fix is to repoint the imports: app.media.MediaLink, app.settings for the settings classes, and app.playlist.MediaItem2. config.ConfigProvider stays where it is, because other files still import it from there.

For the log call I'm switching to Timber.d(direct), since the app class already uses Timber.i. Timber only treats its message as a format string when arguments are passed, so a URL that contains % comes through as is. So there is no need for Timber.d("%s", direct), and I'm keeping it simple. A build check should confirm that no remaining import points at the old packages, and that the positional arguments built after the log call are unchanged.